Icon tints across our Compose components are built with an unclear call, ColorFilter.Companion.b, fed the magic arguments 0, 2 and null. Nobody can tell from the call which blend mode the tint uses. I want every tinted icon built one readable, consistent way that names the blend mode. The icons should still look the same.

In HeaderSettingsIconLambda the settings image is tinted with the cardPrimary colour by calling ColorFilter.Companion.b with the companion, the colour, and then 0, 2, null. The meaning of the trailing arguments is unclear. The 2 probably marks the blend mode as left to a default, so the actual mode is implicit at every call site. The same pattern repeats in HeaderIconLambda, LightGroupMWidgetKt, HintCard, HintCardWithButtons, LoadingViewKt, SimpleSWidgetKt and further files. I'll route the tint through a small helper in bridge.ScreenBridges that takes the colour and an explicit SrcIn blend mode. That matches how UiBridges already wraps padding, height and Dp here, and it is clearer than calling the ColorFilter companion directly with magic numbers in each place.

The painter, the content description, the modifier, the cardPrimary colour and the 440/56 arguments stay untouched. The only change is how the filter is produced. SrcIn is probably the default the old call fell back to, but I still need to confirm that the old default really was SrcIn. The ColorFilter import may still be needed where the type is named, as in SimpleSWidgetKt. A screenshot or pixel test of a tinted icon should show the same colour before and after, and should confirm the blend mode is SrcIn.